The AOD tab on the home screen needs a proper fragment that can be injected by the AOD Dagger graph. Today the graph's inject entry points name `SessionCallback` and an old factory type. The audio home should get its `ViewModelFactory` from the graph the same way the list and detail screens do.

The generated AOD component still implements `inject(SessionCallback)` through `injectSessionCallback`, which sets `viewModelFactory` from `getViewModelProvider()`. It also imports the factory from `app.viewmodel.factory`. The `AodComponent` interface is moving to `inject(AodHomeView)` and `inject(AodEpisodeFragment)`. The view model module is moving to bind `viewmodel.ViewModelFactory`. So the component implementation has to follow, or it will no longer satisfy the interface. The home fragment keeps `viewModelFactory` as a `@JvmField` field, so the members injector can keep assigning it directly, just as it did for `SessionCallback`.

I will rename the helper to `injectAodHomeView` and retype the parameter of the override and its helper. The body stays a single field assignment. I'll update the factory import and the home view import to match. I still need to check the rest of the component for any other `SessionCallback` or `AodViewModelHost` references. A test should build the component and confirm that after `inject`, an `AodHomeView` has a non-null `viewModelFactory` and can resolve `AodHomeViewModel`.